The account tests press buttons by reaching into binding fields such as loginButton, mboundView34, saveButton or mSubmitText and calling performClick on them. A test therefore passes even when the button is hidden or wrongly labelled, and it breaks when a field with an unclear name changes. The tests should press controls the way a user does: find the visible control that shows a given label, failing clearly when there is none, and skip titles that merely repeat the words. The address and wish-list tests should be able to press controls the same way.

Today each test in AccountTest takes hold of a view through its binding and clicks it directly: sheet.loginButton, sheet.mboundView34 for sign-up, activity.mContentViewBinding.saveButton and deleteAccountButton, dialog.getLoginButton() for the delete confirmation, sheet.forgotPasswordLabel, form.mSubmitText and the customRegistrationButton. performClick does not care whether the view is shown or what it says. A regression that hides the sign-up button or gives the delete button the wrong caption goes unnoticed. Names like mboundView34 also say nothing about what is being pressed. Several call sites also have to remember to idle the main looper afterwards, and some do not.

I want one static helper, tap(root, text), that searches the view tree under root for the control showing that text, clicks it and idles the main looper. I make it public and static because AddressAndWishListTest has the same habit with deleteButton, mboundView4 and saveButton. It can import the helper instead of keeping its own copy. Once tap idles the looper, the explicit shadowOf(getMainLooper()).idle() lines next to the old clicks are no longer needed.

The search descends depth first and gives up on any subtree whose visibility is not VISIBLE, so both GONE and INVISIBLE views are skipped along with their children. When a TextView's text equals the label exactly (contentEquals against getText), I walk up through its parents and return the first view that has click listeners. This covers buttons that are TextViews themselves and labels inside a clickable layout. If nothing up that chain is clickable, the TextView is only a heading with the same words, such as a "Login" title above a "Login" button, so the search goes on to the remaining children. One thing to keep in mind is that the upward walk is not stopped at root, so a clickable ancestor outside the subtree could be picked. For the screens here that probably doesn't matter, but it is worth remembering. When nothing matches, assertNotNull fails with a message naming the missing text. That is a far clearer failure than a silent click on the wrong view.

Labels come from string resources: R.string.login, sign_up, save, delete_account, delete, forgot_password, submit and additional_information. In the address tests they are delete, add_new_address and save_address. I still need to check that each one matches exactly what the layout shows. The helper does no trimming and does not ignore case.

Moving to visible text surfaces one real dependency. In the additional-information test the button is probably only shown when the configuration enables custom registration. The old test clicked it regardless. Now I set customRegistrationEnable to true in AppSharedPref's CONFIGURATION_PREF before opening the account screen, so the control is visible and the test exercises the real condition. Other screens that use a tap-by-text helper with the wrong label will need their labels corrected too, such as the contact form whose button reads submit rather than ok. A home carousel label that reads empty in tests may need to be set explicitly.

What the tests should pin down is unchanged in substance: wrong then right password for login, OTP during sign-up, saving account info, deleting the account, and the forgot-password toasts. The difference is that each step now also asserts that the control is on screen and carries the expected label. For the helper itself, the key behaviours are that a matching but non-clickable title is passed over, hidden controls are never found, and a missing label fails loudly.